The login activity's message handler field is named plainly `handler`. That name says nothing about its role, and the login callbacks post status codes to it from several places. Give the activity's UI handler a clearer, role-descriptive name and update every place that posts to it. Messaging behaviour must not change.

AccountLoginCallback posts to `activity.handler` from three places. It sends code 1 first, before the result is checked, so code 1 goes out on both success and failure. When the result code is 0 it stores the user in `BaseApplication.currentUser` and sends 2. On failure it fills `activity.message` with the error text as `obj` and `what = 3`, then sends it. AccountLoginListener posts code 4 through the same field, and in the same pass it switches from `UserTaskManager.addWechatLogin` to `saveWechatLoginRecord`.

The plan is a pure rename. The activity field becomes `uiHandler`, and each caller is updated to match. The codes, the ordering and the reuse of `activity.message` stay exactly as they are. Other users of the old field, including the activity's own `handleMessage`, the declaration, and any further callbacks, still need a look so nothing is left pointing at `handler`. A test should check that a successful login still posts 1 then 2. It should also check that a failure posts 1 then a message with `what` 3 and the error text.